On the work management screen, the bottom button gets stuck after edit mode. If I tap Edit and then the button (labelled 取消) to cancel, edit mode ends but the button still says 取消 and still acts as cancel, so I can't add a work until I go through edit mode again. If I select works and tap Delete, the button switches to 添加 while the confirm dialog is up and I'm still in edit mode. The button should read and act as cancel for exactly as long as edit mode lasts, then go back to adding. The screen should also release what it holds when it is destroyed.

Right now `setupListeners` subscribes an add handler to `work.getBtn_issued()` through `RxView.clicks`. The top-right text toggles edit mode. When it enters edit mode, it relabels the button 取消 and subscribes a cancel handler that resets the top text, clears the selection and calls `refrechPhotoEdit(false)`. The else branch runs when the top-right text is tapped while already in edit mode, which means delete. That branch immediately relabels the button 添加 and subscribes the add handler again, and only then checks whether anything is selected.

The existing comments say subscriptions stack, so both handlers would fire. I read it the other way. Each `RxView.clicks` subscription installs itself as the view's click listener, so the handler subscribed last replaces the earlier ones. That explains the symptoms. After a cancel, nothing hands the button back, so it stays labelled 取消 and keeps running the cancel handler. In the delete path with works selected, the restore happens before the dialog, so the button shows 添加 and launches the add screen while edit mode is still on.

The fix moves the restore to the places where edit mode actually ends. The cancel handler itself sets 添加 and resubscribes add. In the delete branch, the restore happens only in the nothing-selected case, where edit mode ends at once. When works are selected and the dialog is pending, the button stays as cancel. I'm pulling the add action into one `Action1<Void>` field, `addWork`, so the three subscriptions share it instead of repeating three anonymous copies. I'm also rewriting the comments to describe replacement, not stacking.

I considered keeping each `Subscription` and unsubscribing it before subscribing the next. That would also work, but it leans on the same replacement behaviour and adds bookkeeping for no gain. I also considered tracking the mode with a flag inside one handler, but the code is already built around resubscribing, so I'm keeping that pattern and just placing the calls correctly.

Some edges remain. The cancel subscription throttles at 1000 ms and add at 10 ms, so quick repeat taps on cancel are dropped. The path where deletion is confirmed and finishes still needs a look, to see whether it leaves edit mode and restores 添加 plus the add subscription. If it doesn't, the button would stay as cancel after a successful delete. I'm also adding `onDestroy`, which calls `removeChangeListeners()` on `userBaseInfo` and closes `realm`, both guarded against null. These pair with the listener and the instance opened in `initData`, so the activity stops holding them once it's gone.

The test should pin down the full cycle. Tap the top-right text: it reads 删除 and the button reads 取消. Tap the button: the top text returns to 编辑, the button reads 添加, and another tap opens `AddWorkActivity`. Then enter edit mode, select a work, wait past the one-second throttle, and tap delete. While the confirm dialog is showing, the button must still read 取消. After confirming, the deletion should still succeed as before.